The filter screen has four small problems. A stored age rating of 8, which stands for the fourth parental-control option, makes the screen try to check a row that does not exist instead of re-checking the fourth row. The language codes sent with the filter analytics event pile up across saves in the same session rather than reflecting the current selection. Dismissing the password dialog leaves a pending age change in place. Setting a new password accepts a confirmation that differs only in letter case. Each should behave as the user expects.

In the parental-control click handler, when the user is not allowed to change the rating, the code unchecks the tapped row and re-checks the stored one by parsing userDetails.getAgeRating() and checking row ageRating - 1. The comment assumes values from 1 to 4, but the fourth option is stored as 8, so row 7 gets checked and the fourth row does not come back. I map 8 to 4 right after parsing and leave the rest alone. A non-numeric value still throws NumberFormatException, and I keep the comment honest about that.

When languages are saved, each selected code is appended to the langCodeBuffer field, which is never cleared in this class. The analytics event therefore reports codes from earlier saves too. Calling setLength(0) at the top would work, but creating a local buffer before the loop and assigning it to langCodeBuffer once the loop ends keeps the field from ever holding a half-built value. It also makes the replacement obvious. Other readers of langCodeBuffer probably only expect the latest selection, but I still need to check where it is read.

The password dialog's onDismiss resets canEnterPassword but not ageChanged. If the user backs out of the password prompt, the age change flag probably stays set, and a later action could treat it as confirmed. Resetting ageChanged to false on dismiss ties it to the dialog's life. I still need to check that a successful password entry uses ageChanged before the dialog is dismissed. Otherwise this reset would erase a change the user really confirmed.

For the new-password flow, the confirmation is compared with equalsIgnoreCase, so "Abc" and "abc" count as a match and the first one is stored. Switching to equals makes the two fields match exactly. Tests should cover these cases. A stored rating of 8 should leave the fourth row checked. Two saves in a row with different language selections should send only the second set of codes. Dismissing the password dialog should clear ageChanged. Passwords that differ only in case should be rejected and should not be stored.